Choosing a picture from a fragment, for example for a profile or a chat, still goes through the system's generic picture chooser, and the chosen picture is copied to a file before the answer comes back. The app now has its own gallery screen. Choosing should open that screen instead, and the caller should still receive the file path in the "com.vrmessaging.vrapp.PHOTO_URI" extra. The gallery also needs a way to open the picture and video editor with its selection. Right now nothing opens that editor, so media picked in the gallery cannot be edited or sent.

Today openZangiFileGalleryActivityForResult builds an intent for SystemImagePickerActivity. It copies the caller's extras, puts the destination under SystemImagePickerActivity.DESTINATION_TYPE, and starts the picker for the given request code. The doc comment says this holds only until ZangiFileGalleryActivity is in the build. That screen is in the build now, so the picker is no longer needed and the method should target the gallery.

The gallery defines its destination key in Kotlin as DESTINATION_ENUM_KEY on its companion. From Java I have to reach it through Companion.getDESTINATION_ENUM_KEY(), unless it is a const or @JvmField, which I should check. ProfileImageActivity also used SystemImagePickerActivity, both to open it and for its PHOTO_URI constant. It has to open the gallery with DestinationType.SELECT_IMAGE_FOR_PROFILE and keep the "com.vrmessaging.vrapp.PHOTO_URI" string itself. The answer's extra name must not change, because fragments read it in onActivityResult. I also need to check that the gallery really returns the path under that key for every destination that callers of this method use.

The gallery also needs to open ZangiImageEditActivity. I will add openZangiImageEditActivity, which takes the activity, the extras and a singleTop flag. It addresses the editor by class name through setClassName rather than a class reference, and it catches ActivityNotFoundException and logs it. That way a missing editor gives a log line instead of a crash. The class name goes in a public constant, ZANGI_IMAGE_EDIT_ACTIVITY, because the gallery compares its caller against the same string. A single constant keeps both places in agreement. singleTop adds FLAG_ACTIVITY_SINGLE_TOP, so an editor already on top is reused rather than stacked. The editor needs non-null extras, since putExtras is called on them directly.

A test should check that the started intent names ZangiFileGalleryActivity, carries the destination under the gallery's key, and keeps the caller's extras. For the editor helper, it should check that the component name matches the constant, that the single-top flag is set only when asked, and that an unresolvable editor is logged rather than thrown.